The permission prompts in the dynamic feed fragment (starting the video recorder from the first page, and the filter-copy step) still call Dexter through unclear single-letter methods, `Dexter.b` and `token.a()`. Everything else in the same calls already uses Dexter's readable API. These calls should use Dexter's normal public entry points, like the other screens, so the camera and audio request keeps working and is readable.

Here the code already guards with `Dexter.isRequestOngoing()`, uses a `MultiplePermissionsListener` with the named callbacks `onPermissionsChecked` and `onPermissionRationaleShouldBeShown`, and passes CAMERA and RECORD_AUDIO. But the request itself goes through `Dexter.b(...)`, and the rationale callback calls `token.a()`. Those names probably don't match the library's public surface, so the calls likely fail to resolve next to the readable types around them. The fix is to call `Dexter.checkPermissions` and `PermissionToken.continuePermissionRequest()`, the same pair the other screens use. I am not adding a wrapper helper, because every call site already inlines its listener and the goal is consistency, not a new abstraction.

Behaviour stays as it is. On page 0, a tap while a request is pending does nothing, and `onPermissionsChecked` still calls `openVideoRecorder()`. The filter-copy listener keeps its path logic. The same renaming is needed in MainActivity, AVChatActivity, HomeMainFragment and PersonalHomePagerActivity, including imports and listener signatures in all but HomeMainFragment. I'll check the files not listed for leftover single-letter Dexter calls. A test should confirm that both requested permissions are passed, that the rationale callback continues the request, and that no request starts while one is ongoing.